The codebase uses several parallel future helper types and return types (AsyncResult, FutureChains, FutureUtils, FutureTransforms) for the same operations. We want every fetcher and logger to use the one shared future type and one shared utility class. That way call sites compose without casts and behave consistently.

ChainedFetcher.getFuture currently returns an AsyncResult built by FutureChains.transformAsync. It chains the FixedResult upstream value through a SwitchedAsyncFunction, using tag 16 when mode is nonzero and tag 17 when mode is zero. The executor comes from dependency in the first case and from fallback in the second. Other code in the project, such as SwitchTask, still builds some futures with FutureTransforms, so this class is not an outlier. I will change the return type to ListenableFuture and call Futures.transformAsync with the same arguments. I am not adding a wrapper that adapts one type to the other, because that would keep both types around.

The mode branching and its casts stay exactly as they are. So does the ClassCastException that the comment describes when the mode does not match the constructor. The same swap is needed in TransformingFetcher, ResultLogger, ClearcutMetricSnapshotTransmitter and probably elsewhere. Callers of getFuture that expect AsyncResult still need checking. A test should confirm that both mode branches yield a future that completes with the transformed value on the expected executor.